The rich text view test checks that an inline image follows the link text, but not that the image keeps its spacing. When the text above ends in visible words, the image should keep its top gap. Without a test, a regression in that spacing would pass unnoticed.

The test already checks several things about the rendered content. The second child is an ImageView, its width is 100 times Utils.sDensity, getImages returns the one image URL, and the third child's text is "end". What it does not check is the vertical gap above the image. That gap probably depends on what precedes the image. Since the text before it ends in the visible word "terms", the image should keep a top margin. If that logic is ever changed, say to drop the gap after whitespace-only or trailing-break text, nothing here would catch a mistake that also removes the gap in the normal case.

I add one assertion: the image's layout params, cast to ViewGroup.MarginLayoutParams, have a topMargin equal to Utils.getRealPixel2(20). I use that helper rather than a raw pixel value so the expected number scales with density the same way the view does. A short comment says why the gap is expected. No production code changes. The cast assumes the content container gives its children margin-capable layout params, which I still need to confirm.